In EpisodeSelectAnimator, the animateTextColor helper takes its two colour arguments as `i` and `i2`. Its doc comment is written in terms of those names too. Nothing tells a caller which value is the start colour and which is the end colour, so it is easy to pass them in the wrong order. The parameters and comment should make the start and end colours obvious, with the behaviour unchanged.

Today animateTextColor(textView, i, i2) does the following. It returns early if the JniBridge.jo check on the view gives null. Otherwise it cancels any running animation on the view and sets the text colour to i straight away. It then runs a ValueAnimator from 0 to 1 whose update listener feeds the fraction to colorEvaluator, blending from i to i2. So i is plainly the starting colour and i2 the target, but the names hide that. The Javadoc ("Sets i at once… blends from i to i2") only restates the opaque names.

I will rename the parameters to fromColor and toColor and reword the comment to use them. They are final and captured by the anonymous update listener, so the listener's evaluate call has to use the new names too. The other listener added after it probably needs a look to check whether it also reads i or i2. This is a pure rename and changes no order of arguments, so callers compile and behave as before. There is nothing new to test.